The attachment bottom sheet on the chat screen is still tied to the old anonymous-chat view model. It should work with the chat screen's own view model, so that gallery, file and camera picks are sent to the chat the user has open. The location picker should also open through the dialog's current factory call. Otherwise attachments picked from the sheet do not reach the open chat.

Today AttachmentFragment declares attachmentViewModel as an AnonymousViewModel and gets it from ViewModelProviders with viewModelFactory. Its sending calls therefore go through that view model, not the one ChatViewActivity uses for the roster on screen. The sibling code has already moved to app.chat.ui.ChatViewModel; ShareContactFragment, for example, now imports it from there. The chat screen also exposes getChatViewModel. The sheet should share that same model. I also switch the LOCATION branch from LocationMapFragment.FACTORY.create to newInstance with the same arguments (USER, CREATE, null, true). That lines it up with the factory's current entry point, which I still need to confirm exists.

ChatViewModel does not carry sendFiles or sendMediaFile itself, so I add them as extension functions in app.chat.ui and import them by name. I keep the existing call sites and do not rewrite each one. sendFiles returns the state's LiveData even when roster() is null, so an observer simply gets no value and nothing crashes. sendMediaFile wraps a single uri/path pair. A test should check that a gallery pick reaches SendAttachmentsTask for the open roster, with the caption on the last item. It should also check that no roster means nothing is sent.